The user info bottom sheet can crash in two cases. One is after the "copied" state reverts on a timer. The other is when the fragment is recreated, for example after process death or a config change, before its model is set. The sheet should reset its copied state cleanly and never crash when it is restored without a model.

When the user copies the info, a java.util.Timer schedules a TimerTask that calls resetCopiedState after DELAY_REVERT. TimerTask.run executes on the Timer's own background thread. resetCopiedState probably touches views, such as the copy button's text or icon. Changing views off the main thread throws, or at best misbehaves. The fix is to post the reset to the main looper through a Handler from inside run. I keep the existing Timer and revertTimer cancel logic rather than replacing it with Handler.postDelayed, which keeps the change small. I still need to check that resetCopiedState copes with the view already being destroyed when the posted runnable finally runs.

Separately, model is a lateinit property that is probably assigned by whoever creates the fragment. If Android recreates the fragment from saved state, onCreateView reads model.introductionTitle and throws UninitializedPropertyAccessException. Guarding with isInitialized and returning null avoids the crash. The dialog may then show empty, so ideally it is dismissed as well. Tests should check that the reset runs on the main thread and that recreating the fragment without a model does not throw.